The model's callback parameters are named inconsistently across the code. Depending on the method, the failure callback is errorHandler, mOnFailed or onFailure, and some success callbacks are spelled onSucess. Callers have to remember a different name for each method. The presenters, including the team-detail "complete" one, should use one consistent naming convention for success and failure callbacks.

In this presenter, teamDetail is called twice, once for the initial load and once in onRefresh, and both calls pass the failure lambda as errorHandler. loadMoreTeamDetailOrders takes success and errorHandler, and both of those lambdas clear loadMoreLoading so that a later list end can request more. The lambdas themselves are fine. The problem is that these names only make sense as long as the model's parameter names stay as they are. Since the model's callbacks are being renamed toward onSuccess and onFailure, these named arguments will stop compiling unless I update them.

I'm keeping the lambda bodies exactly as they are. Only the argument names change: errorHandler becomes onFailure and success becomes onSuccess. That means the loading flag still resets on both paths and the dialog and refresh handling are unaffected. The sibling presenters (history, remaining, team, survey, profile, order detail) need the same rename. Some model methods apparently end up with onError rather than onFailure, so I should check each signature instead of assuming one name. The compiler will catch any mismatch. A test should confirm that loadMoreLoading is cleared on both success and failure.